The assembly marker class vaultAttrib is cluttered with marker comments such as "CLASSDEF", "CLASSDATADEF" and "CLASSMETHOD" over nearly every field and method. They only repeat the signature directly below them. They bury the explanatory comments that do matter, such as the note that GetSimpleName must match the name Command registers under, and they make the file harder to read and review. Please clear that noise out of the class, and out of the matching Command enum, so that only comments carrying real information remain. Nothing about behaviour should change.

Right now vaultAttrib puts a marker comment over nearly every declaration. There is "CLASSDEF: assembly marker class" on the class. There is a "CLASSDATADEF: private System.Type …" over each of the twelve static Type fields, from copyrightAttributeType through compilationRelaxationsAttributeType. And there is a "CLASSMETHOD: public …" over GetCustomAttribs, GetSimpleName, GetRefAsmStr, GetVersionStr, GetCultureStr, GetHashAlgorithm and GetPublicKey. Each one restates the declaration under it, sometimes with the type spelled the way .NET writes it. None of them tells a reader anything the code doesn't already say.

The real problem is signal-to-noise. The useful comments sit right under these markers. One says the fixed slots 0 to 11 in GetCustomAttribs may be null. One says GetSimpleName must stay "vault" to match Command's registration. Others say GetRefAsmStr returns a fresh array with a duplicate "rt" entry, and that GetPublicKey returns a zero-length array rather than null. Those notes carry the contracts callers rely on, and the markers make them easy to skim past.

I'll delete only the marker lines. I'll keep the Javadoc on _INSTANCE, the inline explanatory comments, and the trailing "} // GetCustomAttribs" closer. I could instead rewrite the markers into Javadoc, but that would just turn the duplication into a different format. The explanatory comments already cover what needs saying. I'm also not reordering or reformatting anything, so the cleanup stays easy to check.

The Command enum uses the same conventions, so it gets the same treatment. That covers "CLASSDEF: simple enum", the "new Command()" and "new Command(int value__)" echoes, the "FIELDS", "OTHER" and "NESTED CLASSES" section banners, and the CLASSDEF, CLASSMETHOD and CLASSDATADEF lines in __Attrib. The comment in createTypeData that links the registered name "vault" to vaultAttrib.GetSimpleName has to stay, because it is the other half of the cross-file invariant. I'll leave versionSignature and the "} // NESTED CLASS __Attrib" closer alone. Other generated classes in the project probably carry the same markers. They still need a look, but I'll keep this change to these two files.

Since only comments change, no test should need to change. Any existing checks still apply: GetSimpleName returns "vault", GetVersionStr returns "10.0.2.936", GetHashAlgorithm returns 32772, and GetCustomAttribs keeps its fixed slot layout. It's also worth confirming that nothing in the build or any tooling parses these marker comments. I'd grep for "CLASSDEF" and "CLASSMETHOD" before deleting them. If something does read them, removing them would break it quietly rather than loudly.